The listeners that open Play Store pages, share the app or start the camera and gallery use string-built URLs, raw action strings and bare numeric flags or request codes. That makes them hard to read and error-prone. They should read clearly while behaving exactly as before.

In openPlayStore, PlayStoreItemListener builds the store URL with a StringBuilder wrapped around String.valueOf of a literal. It then appends the package of the item at pos from activity.serviceList. It creates the intent from the literal "android.intent.action.VIEW". String.valueOf on a literal does nothing, so plain concatenation gives the same string. Intent.ACTION_VIEW holds that same action value. The URL, the intent and the catch that swallows any failure all stay the same. Only readability improves.

I am applying the same cleanup across the sibling listeners so they match. SkipItemListener gets the same treatment. ShareAppClickListener gets ACTION_SEND, EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK. SkipToOptionClickListener gets FLAG_ACTIVITY_CLEAR_TOP. The camera and gallery handlers should use named request codes on the activity, REQUEST_CAMERA and SELECT_FILE. Those fields probably need to be defined there with the old values, 9062 and 9072, and onActivityResult should compare against the same fields. A test could check that tapping an item starts an ACTION_VIEW intent with the expected store URI for that package.